The weight list's row-tap handler still uses the old names for the row's label field and the activity's list view, after the model and activity were renamed. The handler no longer matches them, so tapping rows to mark them for deletion in edit mode breaks. It should work again as before.

Right now the listener reads the row as a Status, skips it if item is null or item.label is blank, and checks isEditMode on the WeightListAdapter taken from activity.listView. In edit mode it flips item.checked and sets the check image directly. The day text that RecordDao fills in is now status.dayLabel, formatted with formatDayOfMonth, and the activity's list is now logListView. The old names no longer line up with the model or the activity. I keep the logic as it is and only point the blank check at dayLabel and the adapter lookup at logListView, the same way TemperatureListItemClickListener was brought in line with its renamed fields.

The cast still needs the list's adapter to be a WeightListAdapter. Rows with a null or blank dayLabel must still be ignored. A test should check three things: in edit mode a tap flips checked and swaps the image; a tap outside edit mode does nothing; a tap on a row with no day label does nothing.